Cancelling a TRICARE record import doesn't really cancel it. If the user taps Cancel on the progress dialog while the import is queued or running, the parser still reads the whole document and stores its records, conditions included. Only the saving of the last-download date is skipped. The user asked for nothing to change, yet their stored TRICARE records are replaced. A cancelled import should leave the stored records as they were, including when the cancel comes before the background work has started. There should also be a test that shows this.

Today `TricareXmlParser.parse` takes its cancel state as a plain `Boolean`, and so does the overload that also takes `upgrading`. The parser checks that value between sections: after building the document, before immunizations, user info, meds, allergies and conditions. Each check throws "cancelled". But a Boolean passed by value is frozen at the call. `Lh7Import`'s background task hands the parser the `cancelled` it got at construction, so every check inside the parser sees the old value. The task looks at the shared companion flag only after `parse` returns, to skip the date save. By then the parser has already stored the records.

The fix is for the parser to read the current state each time it checks. I'll change both `parse` signatures to take a `Supplier<Boolean>` and call `cancelled.get()` at each checkpoint. I could pass an `AtomicBoolean` or some mutable holder instead, but the callers keep their flag in different places. `Lh7Import` uses a companion-object var, `Lh7ImportMock` uses a static Java field, and `TricareHelper` and `UpdateRecordsTricareMock` never cancel at all. A supplier lets each caller keep its own storage: `{ Lh7Import.cancelled }`, `() -> Lh7ImportMock.cancelled`, and `{ false }` for the rest. Moving the post-parse check earlier wouldn't help, because the storing happens inside `parse`.

The flag is written on the main thread by the progress cancel handler and read on the background thread. Now that the parser reads it repeatedly and not just once, the write must be visible across threads. I'll mark the companion var `@Volatile` and the mock's static field `volatile`. The comments in both activities describe the old copy-at-start behaviour, so they need rewording. The mock's comment should say the check after the parse still matters, because a cancel that arrives after the parser's last checkpoint must still skip the date save and encryption.

On edge cases: a cancel that lands after the parser's final check won't stop the parse itself. The task's own check after the parse still covers the date save there. When the parser throws "cancelled", I'm counting on its existing restore-on-failure path to put back the data it read at the start. That's why it reads the stored data first. I should confirm that the catch really rewrites that data and doesn't leave a partial result behind. In this file, the two allergy tests call the two-argument `parse` with `false`, so they become `() -> false`. I should also search for any other callers of either overload.

The test has to recreate the race the user hits. The simplest version cancels before the task's work starts at all. I'll put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the import task queues behind it. Then I'll tap the import button and press the latest dialog's positive button, which stands in for the user's Cancel. After idling the main looper so the handler runs, I'll release the latch. At that point the task starts with a stale `false` but the flag is already true. That is exactly the case the old code got wrong.

The test needs a TRICARE care service registered and the fixture CCD copied into the files dir. It starts `Lh7Import` with the file path under the "key_data" extra, and it waits on `CmsJobs.await` until the toast reads "cancelled". The assertion is that the stored TRICARE conditions list is empty. Checking conditions pins the failure down well, because the parser handles them after several checkpoints and the old code would have stored them.